The example jobs test suite has no coverage of pivoted queries. A pivoting query needs a pivoter from its caller, and nothing checks that the SQL it produces returns the unpivoted rows correctly ranked by row and by column. Add a test that runs such a query and pins down the resulting rows.

The tests already prepare and run the example query through Aragonite and compare dialect outputs. The companion example file now has PIVOT_QUERY, which pivots on orders.status and sorts countries descending, and ExamplePivoter, which wraps the main SQL and adds DENSE_RANK columns for the row rank and the column rank. I want a test that calls Aragonite.prepareQuery with the postgres dialect and that pivoter, takes mainSql(), runs it with the existing rows helper, and asserts the exact rows. Running it against data checks the ranking semantics, which a string comparison of the SQL would not.

The expected rows are status, country, count, sum, row rank and column rank. FR sorts before DE because the sort is descending, and complete ranks before pending because with no pivot sort the pivot field itself is the order. Numeric columns may come back with decimals, so I keep only the part before the first dot. Row order is part of the assertion, so it probably depends on how the query and the database order the rows, and that still needs a look.